The publisher page loads images through Glide with the short, unclear calls `Glide.x(...)` and `.d()` instead of the library's public API. This covers the publisher avatar, the top-bar avatar and the live-room cover. These calls are hard to read and probably do not build against the real Glide library. Image loading on this screen should use the standard Glide entry points so it builds and behaves the same, with the same placeholders and error images. The paid-course filter should also make its Integer comparison explicit.

Right now every image load in this activity starts with `Glide.x(PublisherActivity.this).d()` and then calls `load`, `apply` and `into` as usual. That covers the name-area avatar `civAvatar`, the top-bar `avatarTop` and the live-room background `ivLiveroomBg`. Going by the chain, `x` is the role of `with` and `d` is the role of `asDrawable`. The names are unclear, though, and I would rather not depend on them. The real Glide API exposes `with` and `asDrawable`, so I am switching the three chains to those. I am keeping each `load` argument and each `RequestOptions` placeholder and error resource exactly as they are, so nothing changes visually. No other files change, but they probably carry the same pattern. I should search the project for any remaining `Glide.x` uses, but I am not claiming here what they contain.

In the course filter, the loop keeps a `PublisherCourseData` only when `getPayment()` is non-null and equals 1. The null check already runs first, which avoids the unboxing exception the comment describes. The comparison `getPayment() == 1` already unboxes, because one side is an int literal, so its behavior is correct. Writing `intValue() == 1` just makes the unboxing visible and guards against anyone later rewriting it as an Integer-to-Integer `==`. The logic and the short-circuit order stay the same.

For testing, I would confirm that the activity builds against stock Glide and that all three image views still show the default avatar or live placeholder for empty or failed URLs. For the filter, a list with payment values null, 0 and 1 should keep only the course with payment 1 and should not throw.